Two command paths misbehave. Asking for a bug report reads the whole log file but never closes the file afterwards. A subcommand that takes a player UUID as its second argument fails with an unhandled exception when the argument is not a valid UUID. A typo should get the same "not found" response as an unknown player, and the log read should not leave the file open.

The bug-report branch opens a FileInputStream on bg-log.txt in the data folder and passes it to IOUtils.toString with UTF-8. Nothing closes that stream, so every call leaks a file handle. On some platforms that also keeps the log locked. The simplest fix is FileUtils.readFileToString(logFile, "UTF-8"), which opens and closes the file itself. I prefer it to wrapping the stream in try-with-resources because it is one line and stays in the same commons-io library. The FileInputStream and IOUtils imports then go unused and should be replaced by the FileUtils import. The existing comment says any read or upload failure falls through to the plain message, and that path stays as it is.

In the UUID subcommand, UUID.fromString(args[1]) throws IllegalArgumentException on malformed input. That exception escapes onCommand before the existing rec == null check can run. I'll catch it and set rec to null, so bad input reaches the same "not found" handling. I keep the catch narrow so other problems are not hidden. A test should check that a garbage UUID string produces the not-found message rather than an exception, that a valid UUID still resolves, and that the log command reads the file's contents and leaves no open handle.